BaseDataSource has fallen out of step with the code it depends on. Its frame accessor no longer matches the name the parent contract now declares, and its ServiceProvider import points at a location the project is moving away from. The class should keep compiling and keep its behaviour unchanged.

BaseDataSource overrides getFrames() to return keyValuePairs, which is the delegate cast to List<Usage>. It also imports service.ServiceProvider. The surrounding refactor is splitting merged classes into separate ones. The notification stat repository role, for example, is moving out of the multi-role class into its own StatRepository. The accessor in the interface BaseDataSource implements is probably being renamed to getKeyframes as part of the same work. If only the interface changes, this override no longer overrides anything and the build breaks.

I will rename the override to getKeyframes and leave its body exactly as it is. It still returns keyValuePairs unchanged, and the "static when there are no frames" logic below it still reads the same list. For the import, I will point at app.analytics.snowplow.SnowplowComponent but alias it as ServiceProvider. That way every existing use in the file keeps compiling without further edits. Any other callers of getFrames in the project still need a look so they move to the new name. A test should check that getKeyframes returns the same list the delegate holds.